The analytics value class is named Analytic_2, while the entity it stands for, and the name passed to the data manager, is "Analytic". The mismatch is confusing and risks a failed cast when analytics events are recorded. The app also logs through its own ZMRKLog copy instead of the one the zmrk library provides. Both should line up with the library.

AnalyticController asks ZMRKCoreDataManager for an entity named "Analytic" and casts the result to Analytic_2. Its own comment warns that anything other than an Analytic_2 makes the cast throw ClassCastException. The class is probably looked up by entity name, so the awkward suffix is a trap. I would rather rename the class to Analytic in com.solmevex.caltexstationlocator than add a name mapping, so the class name, entity name and cast all agree. The class body stays as it is; only its name and its constructors change.

This file sits in a package also called Analytic, so I import the class explicitly. It is worth a quick check that the import resolves as intended. ZMRKLog moves to com.solmevex.zmrklibrary.androidzmrkimagesync, so every file that uses it needs the new import. Files in the app package that used it without an import now need one. MainActivity's isRouteDisplayed also loses @Override so it compiles. I still need to check any other references to Analytic_2. A test should create an entity named "Analytic" and check that it casts to Analytic and keeps the set values.